Two names in the networking and config code mislead readers. The stored value is a server-minus-local clock offset, but it is named as if it were a start time. The helper that fetchers call for their requests is named as if it only builds a URL. Both should be renamed so they say what they actually hold and do, without changing behaviour.

VersionFetcher sets AppConfig.startTime to the server time minus TimeUtils.currentTimeSeconds(). HttpUtils.buildSignature then adds that value to the local time to produce T. So the field is a clock offset, not a start time, and the log line already calls it TIME_OFFSET. I am renaming it to timeOffset and updating VersionFetcher, AppConfig and buildSignature together. HttpUtils.buildUrl has the same problem. Fetchers return its result from sendRequest, and AppListFetcher's comment treats that result as the response. I am renaming it to getWithParams and updating every fetcher that calls it: VersionFetcher, AppListFetcher and NoteDetailFetcher.

This is a pure rename. A deprecated alias would leave both names around, which I want to avoid. Other callers of buildUrl or startTime, in files I haven't touched yet, still need a search so the build doesn't break. Long.parseLong on a non-numeric time still throws uncaught, as before. A test should pin that a server time of 1000 against a local time of 990 stores 10, and that the signature's T equals the local time plus that offset.